ClubRaisedHandAdapter, like the other list row adapters, extends the lego base class through an unclear name, d_2. Its two overrides are both called `a`, so it is hard to tell view-holder creation from data binding. It should extend the readable, typed lego component instead, with descriptively named overrides, so the adapters can be read and maintained.

Right now ClubRaisedHandAdapter extends d_2 and overrides two methods that are both named `a`. One takes a ViewGroup and returns createHolder(parent). The other takes a holder and a model and casts them to ClubRaisedHandHolder and ClubRaisedHandModel before calling bind. Only the parameter lists tell the two apart. I am switching the superclass to LegoComponent<RecyclerView.ViewHolder, Any> and renaming the overrides to getViewHolder and onBindData. I am not narrowing the type parameters to the concrete holder and model. Keeping them at RecyclerView.ViewHolder and Any leaves the signatures and the casts as they are, so this stays a rename and not a change in behaviour. The ClassCastException comment still holds.

The sibling adapters need the same edit: ClubRaisedEmptyAdapter, ClubRaisedConfAdapter, KtvDrawerAdapter, MessageBinder, AudienceAdapter, SpeakerAdapter and MessageCommentAdapter. A few of them use nullable parameters, and those must still match the base signature. The unused glide `i` import probably deserves a look. A test should register this component and check that a ClubRaisedHandModel row still binds through onBindData.